Call sites in this file and across the project use a shared helper class named `e` in `androidx.fragment.app`. Its methods are called `p`, `d` and `z`. At a glance nobody can tell that one builds a list, one draws a random int and one appends items to a list. Reading or reviewing any of these methods means looking up the helper every time. I want the helper and its three methods to have descriptive names, with every caller updated to match. Behaviour must not change at all: the same lists, the same random draws, the same output.

Throughout this class, and in `FillerActivity`, `DemoActivity`, `DemoPrinter` and others, the code calls three static methods on `androidx.fragment.app.e`. `e.p(...)` takes a few strings and its result is assigned to an `ArrayList` that is then shuffled and picked from. `e.d(n)` returns an int that goes into the `x * y - x / y` style calculations. `e.z(list, ...)` takes an existing list plus more strings, and the comments say those strings become part of what gets shuffled. The only way to learn any of this is to open the helper, because the names carry no meaning. That is the whole problem. There is no functional bug to fix here. The cost is in reading the code.

The plan is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. I keep the class in the same package. That way each caller changes only its import line and its call sites, and nothing about visibility or package-private access can shift. I could instead inline the calls into plain `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` draw, which is what the call sites seem to suggest. I don't take that route. Inlining `d` risks changing how the random value is produced or what range it covers, and I haven't pinned down its exact bounds. Keeping the helper means the behaviour moves across untouched. I also considered leaving a deprecated `e` that delegates to the new class. That would keep two names alive for the same thing. Since every caller is updated together, a shim isn't needed, though I should search the whole project for any remaining `e.` references to that class before dropping the old name.

Generics need care. `DemoPrinter` assigns the list result to `ArrayList<String>`, while this file uses the raw `ArrayList`. The renamed `newArrayList` therefore has to keep whatever generic signature `p` has now, so that both assignments still compile without new warnings turning into errors. The same applies to `addAll`, which is called on raw lists here. Its parameter types must stay the same.

The name `addAll` deserves a thought, because it echoes `Collection.addAll` and `Collections.addAll`. Since it is a static call qualified by `SharedHelpers`, it cannot be confused with the instance method. I'll still make sure its semantics match the name: it appends the given items to the given list and does not replace the list's contents. Likewise, `randomInt` must mean the same draw that `d` performs today. The comments in this file say the divisor can be 0 and then throws `ArithmeticException`. The rename must not alter that range in either direction, and those comments should remain accurate afterwards. Other call sites, such as `runUselessCalculation`, `calcAndGetDate` and `calcShuffleAndPick`, depend on the same behaviour.

Beyond this file, every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes the activities and printer classes as well as any others in the project. The helper's own source file has to be renamed to match the new public class name. Any ProGuard or keep rules that mention the old name probably need a look too.

For tests, I want to pin down the behaviour rather than the names. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items after the existing ones, also in order. `randomInt(n)` should produce values over the same range as before, which a test can check by sampling repeatedly against the documented bound once I confirm it from the helper. A full build of every caller confirms that no reference to the old class survives.